Two methods in BrandFilterItemView name their local layout-parameter variable `layoutParams1`. One is the title setup near the top of the class and the other is `updateUnselectedState`. The trailing "1" says nothing about what the parameters are for, and it hints at a second set that does not exist. Anyone reading either method has to check which view the object is applied to before they can follow the code. I want clearer local names so the intent is obvious at a glance. Layout and behaviour must stay exactly as they are.

In the title setup, a RelativeLayout.LayoutParams is built with WRAP_CONTENT width and a height of 32dp, converted with DensityUtils.dp2px. It gets CENTER_HORIZONTAL and is applied to `titleView`. In `updateUnselectedState`, a separate local also called `layoutParams1` is built the same way, with a top margin of 10dp and CENTER_HORIZONTAL passed with -1. That one is applied to `searchTab`, not the title. The shared name makes the two blocks look linked when they are independent locals, each scoped to its own method.

I'll rename the first to `titleParams`, because it belongs to `titleView`. I'll rename the second to plain `layoutParams`, since it is the only params object in that method. I could call it `searchTabParams` to match the first, but a plain name is enough where there is only one object, and the second method may still need a read before settling. I considered pulling the shared construction (WRAP_CONTENT × 32dp, centred) into a helper. I'm not doing that here: the margins differ, and the aim is readability with no change in behaviour.

Both variables are method-local, so nothing outside their own method can refer to them. No other file needs touching. I need to update every use inside each method, including the `setLayoutParams` calls, so nothing still points at the old name. Java shadowing isn't a concern unless `layoutParams` is also a field in this class, which I should quickly check. No new test is needed. The existing behaviour should be unchanged: the title stays 32dp tall and centred, and the unselected tab keeps its 10dp top margin and its background resource.